The search-suggestion handling in the map fragment casts each adapter item to SuggestionResult.SuggestionInfo by hand before reading its coordinates or key. These casts are noisy and hide mistakes. The code should read items with their real type, and behaviour should stay the same.

At present, doSearch reads the point it passes to PoiNearbySearchOption.location from seachAdpter.getItem(position). The click handler reads the key it puts into tvLocation from the same call. In both places the result is cast to SuggestionResult.SuggestionInfo, so getItem probably returns a raw or Object type. The other files in this change have the same pattern: the NNParkMsg and Throwable casts in the subscribe lambdas, and the ParkInfoVO cast on r.getData(). That points to the adapter and the service responses now carrying generic types, so the compiler can infer them.

I'm dropping the casts rather than keeping them as harmless extras, because redundant casts hide type errors. I need to check that seachAdpter's getItem really returns SuggestionInfo, or the code won't compile. Nothing should change at runtime: the keyword "停车场", radius 2500 and pageNum 0 stay as they are. A test should tap a suggestion and confirm that tvLocation shows its key and that a nearby search runs at its pt.